The properties analytics provider reaches its local storage through the app's event content provider by passing bare numbers, 1 for the outgoing user-properties queue and 2 for the stored key/value properties. Nothing at the call sites says which number is which table, so it is easy to query, insert into or delete from the wrong one, and hard to review. I want every storage access in this provider to name the table it means, using the identifiers the content provider exposes for them. Behaviour must stay exactly the same; only readability changes.

In PropertiesProvider every trip to local storage goes through AppEventContentProvider.getContentUri with a literal integer. The value 1 appears where pending user-property updates are queued as JSON: the insert in the method that builds a ContentValues with a "data" entry stamped with "time", the batched query ordered "_id ASC LIMIT 50" before calling api.userProperties, the delete using lastId after a successful upload, and the two COUNT(*) queries that set hasMore. The value 2 appears where individual key/data pairs are persisted and then read back with the "key" and "data" columns.

The problem is that the meaning of 1 and 2 lives only in the content provider's routing. A reader of this class has to infer from the column names which integer stands for the queue and which for the stored properties, and a slip between them would compile and run while quietly sending property rows to the upload path, or the reverse. Nothing in the code would flag it.

My plan is to replace each literal with a named constant on AppEventContentProvider: QUEUE where 1 is used today and PROPERTIES where 2 is used. Since no other file is part of this work, I expect those constants already exist on the content provider, but I need to open it and confirm that QUEUE really equals 1 and PROPERTIES really equals 2, and that getContentUri and the UriMatcher (or whatever routes the code) map them to the same tables as before. If the values differ, this turns into a behaviour change and I should stop. I choose the provider's own constants over private constants in PropertiesProvider, or a small helper that wraps getContentUri, because the provider owns that numbering; keeping a second copy here could drift from it. Wrapping the call would also hide which table is hit, and that is exactly what I want visible.

I leave everything else at each call site alone. That covers the odd projection of "" and "data" in the batch query, the empty selection string with lastId as the only argument in the delete, the comparison of the delete result against -1, and the "_id ASC LIMIT 50" sort string. Those rely on how the provider reads its arguments, and changing them is a separate question. The same goes for the flow where the force-flush setting triggers storeProperties and the follow-up COUNT(*) on the queue that decides hasMore. Only the argument to getContentUri changes, so the URIs built should be identical.

Beyond the provider, I should search the rest of the project for other getContentUri calls that still pass 1 or 2, so the convention is applied consistently. A reviewer will expect that even if this pass only touches this class. Any such spot elsewhere would be a follow-up and not part of this edit.

For tests, the important thing is that behaviour stays the same. A useful unit test asserts that getContentUri with QUEUE equals getContentUri(1), and with PROPERTIES equals getContentUri(2), which pins the constant values against accidental renumbering. An instrumented test against the real provider can store a property, check that it is read back from the properties table, queue an update, check that the COUNT(*) on the queue is positive, and after a mocked successful api.userProperties check that the delete clears the queue so hasMore becomes false.